The gradient shade-selection test in ColoringTest builds its own touch event on the colour strip, computing cell geometry, padding offsets, a forced draw and an idle wait. That logic duplicates the shade-tapping the test class already does elsewhere. This test should go through the same shared path so the tap behaves consistently and is easier to maintain.

Right now the test reads `main.gradientColorStrip` and divides its content width (width minus left and right padding) into 9 cells. It takes x at the middle of cell 7 and dispatches a single ACTION_UP at half height. It then draws the strip into a throwaway ARGB_8888 bitmap and calls `TestSupport.idle()`. Every step here is copied by hand. If the strip's layout or the way a tap is simulated ever changes, this copy can drift away from the shared helper and fail, or pass, for reasons that have nothing to do with coloring.

I want to replace the whole block with `tapShade(main, 7)`, which the class probably already has for other gradient tests. I still need to confirm that it does the same cell maths and the same draw-and-idle step, so the outcome matches. The assertions stay unchanged: after the tap, both `tintView.getColor()` and the colour of the `colorPreHolder` background drawable should equal `shades[7]` from `gradient_color2`. That keeps the test pinned to the real check, that tapping a given cell applies that cell's colour everywhere.